On the scenic spots list, if loading the next page fails or comes back empty, the rows already loaded vanish and the "no data" frame takes their place. A failed next page should leave the loaded rows on screen and let the user scroll to retry.

Right now the response handler in ScenicActivity has only two outcomes. If data comes back, it is appended to sceneryList. Otherwise it shows frameNoData and hides scenicRecyclerView. onFail does that same swap without any condition. pageNo has probably already been incremented before the request is sent, since the test waits for it to return to 1. So a page-2 failure does two bad things. It throws away the visible list, and it leaves pageNo pointing at a page that never loaded. The load-more footer is also never told the load is done.

My fix is to treat the case where pageNo is above 1 as a load-more failure, in both the empty-response branch and onFail. In that case I step pageNo back by one and call scenicAdapter.loadMoreComplete() so the next scroll asks for the same page again. The empty-state swap stays for page 1 only, so a first load that fails still shows frameNoData as it does today.

I could have just guarded the visibility change. But then pageNo would drift and the footer would stay stuck, so rolling the page back matters too. TeamActivity, TravelActivity, ShoppingActivity and ToiletActivity share this pattern and need the same branch. A test should load 10 rows, make page 2 fail, wait for pageNo to return to 1, and then check that the list is still visible with 10 items.